Some app settings, including the intercity order in progress and the card QR options, only come from the bundled configuration. The server's per-city settings do not feed them. The tests reach into private configuration fields or call private methods to set this state up. I want these settings driven by the city's server settings, so the app follows what the server says and the tests exercise the real flow a user goes through.

Today MainShellTest stages an intercity order by grabbing the private `configStore` inside `UtilsKt.config` through `privateField` and setting `currentOrderId` in an `openMainShell` setup block. Other tests call `onQrClick` or `startQr` directly. That works only because `AccountDao`, when it applies city config through `getConfigValue`, never reads `currentOrderId`, `transportCardQr` or `virtualCardQr` from the city's params. So the bundled value is the only source. The fix is to read these keys alongside the other per-city settings such as `allowQrPayVirtual`, each falling back to the current store value. `currentPoiId` should follow the POI list's city (`cityId`) rather than a config string.

With that in place, the test can put `currentOrderId` = "12" into `city(11)` params on the stub server before opening the shell. It then drops the private-field poke and the `AppConfigStore`, `UtilsKt` and `privateField` imports. The card tests likewise set `transportCardQr` and tap the real compose buttons. The test should still pin down that the car list is stored in `TrainDatabase` once the order id arrives through server settings. That proves the value flows from the server rather than from a test hack.